The Dagger factory that builds the Calculator does not use the standard Dagger and javax.inject names. It imports Provider from a non-standard `inject` package and null-checks through an unclearly named `Preconditions.d`. It should use the standard names, as the sibling factories are being changed to do, so the generated wiring compiles and reads consistently.

Today `RxUseCaseFactory` imports `Provider` from a package called just `inject`. Its static `provideRxUseCase` passes the result of `ProvidersModule.provideRxUseCase(bus, scheduler)` through `Preconditions.d`. Both names are unclear and differ from what Dagger's runtime exposes. The sibling factories `TermsAndConditionsFactory`, `ServiceProviderFactory` and `PrivacyPolicyPresenterFactory` are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file needs the same two edits to stay consistent. It probably also needs them to keep compiling if the old names are removed.

I'm only changing the import and the precondition call. The null-check semantics should stay what the `@Provides` contract expects, with a null from the module still rejected. The module method and its argument order stay untouched. A test should check that `provideRxUseCase` returns the module's instance when it is non-null. Javadoc in other factories that still mentions `Preconditions.d` is stale and needs a look. Remaining references to the `inject` package elsewhere in the project need checking too.